The picture-list adapter can't be read or maintained easily. Its ad and image-loading calls go through short, unclear names such as k, c_2 and b_2 instead of the library APIs they stand for. It also reads ad unit ids from its own configuration class, separate from the one the splash screen fills from the remote configuration. The adapter should use the normal Glide and Google Mobile Ads APIs and read its ids from the single shared ad configuration. Its behaviour must stay the same: same interstitial fallback chain, progress dialog and native ad slots.

Today the adapter binds two kinds of rows. Native ad positions are recorded in boundAdPositions and filled through NativeAdHelper.loadNativeAd. Image rows load the drawable through b_2.t(context).q(...).t0(image), and the image gets a click listener. On a click, clickCount advances. If AdConfig returns a non-null Google interstitial id, the progress dialog is shown and showInterstitialThen runs. That method builds a fresh Google interstitial, stores it in the field, sets the unit id and loads a request. Then it attaches a listener whose callbacks are named g, i and l. g starts the editor intent. i builds a Facebook interstitial and, if that errors, a StartApp ad. l calls h() on the stored ad and dismisses the dialog. None of these names say what they do. The comments in the file already have to explain them.

The real trouble is the configuration. The adapter imports AdConfig from app.profile.pic.maker.ads. The editor activity imports one from common.editor.app.shared.ads. The splash screen fills its values from the remote response, and it is moving to core.extras.ads.api.config. If the adapter keeps reading its own class, it could see a null interstitial id while the splash has stored one elsewhere. The ad step would then be skipped every time. So I point the import at core.extras.ads.api.config.AdConfig, the same class the editor and splash now use. Its getter is spelled getAdmobInterstitialId, so both call sites change: the unit id in showInterstitialThen and the null check in the click listener. I could keep the old class and copy values into it, but two stores that must agree is what causes the drift in the first place. One instance filled by the splash is simpler.

For the library calls I map each name to its public counterpart and keep the control flow the same. The field type becomes com.google.android.gms.ads.InterstitialAd. The request comes from AdRequest.Builder().build(), and the calls become setAdUnitId, loadAd, setAdListener and show. The listener is an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. onAdLoaded still calls super first, then shows the ad and dismisses the dialog if it is showing. The Facebook InterstitialAd is already imported under its short name, so the Google class has to be fully qualified both in the field and in the local variable. Otherwise the two would clash. Image loading becomes Glide.with(context).load(...).into(image).

The native ad row changes from NativeAdHelper.loadNativeAd to NativeAdLoader.show with the same context, inflater and container arguments. That class is probably being renamed alongside the rest. I still need to check that it exists in the util package with that exact signature and that the old helper has no other callers.

Edge cases stay where they were. Each call to showInterstitialThen overwrites the field, and onAdLoaded reads the field, not the local variable. That means a quick second click could show the newer ad; the comment notes this, and I keep that reading. The dialog is only dismissed when it is non-null and showing. The facebook and StartApp fallback bodies inside onAdFailedToLoad keep their own listeners untouched. Only the outer method signature changes.

A test should cover the following. Clicking an image with no interstitial id opens the editor directly, and clickCount still advances. With an id, onAdLoaded shows the ad and closes the dialog, and onAdClosed starts the intent. A load failure goes on to the Facebook interstitial. Native ad positions call the loader once per position with the holder's adContainer. It should also check that a value set on the shared AdConfig by the splash is the one the adapter reads.